The presenters build their RxJava request chains with calls named h, d and i. Nobody reading them can tell which thread the work runs on, where results are delivered, or how the observer gets attached. These chains should read with the standard RxJava operator names, so the threading and subscription behaviour is obvious and easy to maintain.

Every request chain in this presenter takes the Single from the data manager and calls h with schedulerProvider.io(), then d with schedulerProvider.mainThread(), then i with an observer. The names are unclear. Judging by their arguments, they act as subscribeOn, observeOn and subscribeWith. saveUserToken wraps the last step in a let and then adds the result to compositeDisposable through apply. The analytics call passes an anonymous DisposableSingleObserver<ApiResponse>. The same pattern repeats in the config, sign-in and promotions presenters.

I'll rename them one-for-one to the standard RxJava operators. I won't fold the two scheduler calls into a shared transformer. That would be tidier, but it changes every call site's shape and mixes a readability fix with a refactor.

subscribeWith returns the observer it was given. That observer is already a Disposable, so the compositeDisposable.add calls and the let/apply chain in saveUserToken still type-check and behave as before.

I still need to check where h, d and i are defined. If nothing else uses them, they should go.

A test should swap in a trampoline scheduler provider. It should check that a 200 response and a non-200 response drive the expected view calls, and that each subscription lands in compositeDisposable.